In the quick-entry screen, when "remember item" is on and the remembered main item or sub-item has since been deleted, the screen opens with no item chosen. It does not fall back to the default, and the sub-item picker has nothing sensible to list. The screen should then show the first enabled main item and its first sub-item, just as it does when nothing is remembered, and picking a sub-item should work. The same screen also opens database cursors in several places and never closes them. Those should be released.

When this screen sets its defaults, it queries enabled main items under ptopid "1" into itemTopCursor. If the item setting is "1" and both saved ids, itemtop_save_expense and itemtree_save_expense, are non-empty, it looks up the two saved rows by uid. When both rows exist, it fills the item text views and map_save and builds itemTreeCursor from that main item's commonly used sub-items. The fallback to the first main item and its first sub-item sits in an else-if attached to the "is something remembered" check, not to "was it found".

That is the bug. If the saved sub-item, or the main item, has been deleted, the outer condition is still true, so the fallback never runs. The views keep whatever they had, map_save gets no itemtop or itemtree, and itemTreeCursor is never built for this pass. It is either null or still points at an earlier list, so the sub-item picker breaks or shows the wrong entries. The two lookup cursors are also closed only on the success path, so a failed restore leaks them.

I could copy the default block into an else inside the restore branch, but then the same logic lives in two places. Instead I'll track a restored flag. I set it only when both saved rows are found, close the two lookup cursors after the check whichever way it went, and run the default block when nothing was restored. This covers every case: the setting is off, an id is empty, or a row is gone. When the restore succeeds, itemTopCursor is left unread, as it is today.

The leaks go beyond that one spot. This method probably runs again after each save to reset the form, and each time it reassigns itemTopCursor, itemTreeCursor and accountCursor without closing the old ones. So I close any existing cursor before each reassignment, including both places that rebuild itemTreeCursor. The saved-account lookup cursor is never closed, so it gets a close after its branch. The per-entry cursor in the save handler needs closing once its loop is done. In the sub-item picking path, a main item with sub-items replaces itemTreeCursor with the new cursor, so the old one must be closed first. When the main item has no sub-items, that new cursor is dropped just before the toast, so it has to be closed there. I need to check that nothing else holds a reference to an old itemTreeCursor or accountCursor, such as a list adapter built over it. Closing a cursor an adapter still uses would cause trouble when the adapter is next drawn.

There is an edge case in the default path. If no enabled main item exists, nothing is set and itemTreeCursor keeps its previous value, as before. The null checks before each close keep the first run safe, since the fields start out null there. Closing a lookup cursor that moved nowhere is harmless.

A test should turn on remember-item with the quick layout, save the uids of a real main item and sub-item, delete that sub-item row, and open the screen. It should then assert that the first default main item and its first sub-item are shown, not the remembered ones. It should also open the sub-item picker and choose another entry, to show that itemTreeCursor was rebuilt for the default main item and the choice reaches the text view. The existing restore and default tests should keep passing unchanged.